The key handler no longer matches the reworked candidate manager, decoding state and engine manager. It still calls their old reset helpers and reads the old default-candidate flag and list. It notifies the old candidate listener, calls `composingInfo()` as a method, checks for `InputState.Composing`, and reads `primaryEngineType`. The rest of the IME has moved to the new API, so this file no longer compiles.

Please bring the handler in line so that symbol keys, default candidates, backspace, enter, the number-layout switch and the English toggle behave exactly as they do today.

The handler's current behaviour, which I need to keep:
- **Direct symbols:** the commit flag is cleared for every symbol except "@", then the symbol is inserted and the layout refreshed.
- **Default candidates:** the "showing default" flag is set first, and only then is the default list mapped to `Candidate` objects and handed on, so whoever receives them already knows they are defaults.
- **Backspace:** the engine gets the key only while the composing info is not `EmptyComposing`. Otherwise the commit flag is reset, one character before the cursor is deleted, and the decoding info is reset.
- **Enter:** when there is composing text, it is committed with apostrophes stripped.
- **Number layout:** the engine is cleared, decoding info reset and composing finished before the layout is applied.
- **Engine toggle:** it goes back to the main engine from English, and to English from anything else.

The cause is purely an API move. Elsewhere the same renames are already in place:
- `ImeActions` calls `resetCommitState()` and `reset()`, and reads `candidates` and `displayText` off the decoding info.
- `CallbackDispatcher` clears candidates through `decodingInfo.setCandidates(emptyList())`.
- The service collects `candidates`, `displayText`, `segments` and `allowSymbolComposing`.

So `setCandidates` is now the way candidates reach the UI, and it should replace the direct call to the listener. The composing type the service imports is `engine.ComposingText`, which is what the enter check should test against. `composingInfo` has become a property.

I could add deprecated aliases on the manager to keep the old names working. But the other callers have already migrated, and two names for the same reset would invite them to drift apart. Renaming at the call sites in this file is cleaner.

Two spots deserve a careful look rather than a mechanical rename:
- **The default-candidate flag.** The old flag said "showing default candidates"; the new field is `isDirty`. I still need to confirm in the manager that setting `isDirty` to true carries that meaning for the candidate bar. I also want to keep the ordering: the flag is set before `setCandidates`, as the comment requires.
- **The engine toggle.** I need to check that `engineManager.engineType` is the user's preferred non-English engine and not the currently active one. If it were the active one, toggling from English would just return English and the key would get stuck.
- **Matching old behaviour.** Candidates now come from `candidateManager.symbols`. I also have to confirm that `reset()` does what `resetDecodingInfo()` did.

Tests should pin down the following:
- "@" leaves the commit state untouched, while any other direct symbol resets it.
- The default-candidate path marks the flag and publishes exactly the symbol list, in that order.
- Backspace with empty composing deletes one character and resets state, while backspace during composing goes to the engine.
- Enter commits composing text with the apostrophes removed.
- The number-layout key leaves no candidates or composing text behind.
- The toggle alternates between English and the main engine type.